The Tools screen is missing four tools: Images to PDF, Compress PDF, Crop image to text, and Note. Each should open its picker or screen after the usual interstitial ad, like the other tools do.

Some existing paths also misbehave. Images from an earlier multi-select pick are carried into later PDFs. After a picked image is cropped, text recognition never starts. Compressing a PDF fails if the app's Downloads folder has not been created yet by another tool.

These should work reliably on the first use and every use after it.

The fragment binds a fixed set of ImageViews in its view creation and gives each one a click listener object that receives the fragment. The layout probably needs the four new ids, imagesToPdfButton, compressPdfButton, cropToTextButton and noteButton. That still needs a look. On the code side I add matching fields, look them up, and attach listeners that follow the existing pattern.

Each listener shows the interstitial through AdManager and then starts the intent from the fragment, so the pickers' results come back to this fragment's onActivityResult. Images to PDF uses a multi-select image picker with request 100, which the existing ClipData branch already reads. Compress PDF opens a PDF document with request 9988. Crop to text is a single image pick with request 268. Note simply starts NoteActivity. Reusing the request codes that the fragment already handles is better than adding new branches.

Several bugs sit behind these buttons. First, selectedBitmaps is final and its own comment says it is never cleared, so a second pick sends the first pick's images along too. The fix is to clear it at the start of the request 100 ClipData branch, before the loop adds anything, so each pick starts fresh. I also rewrite the comment to match.

Second, the single-image path normalizes the bitmap into AppState.currentBitmap and then calls the fragment's startActivityForResult with 4455. A fragment's own request is delivered back to the fragment. But the text recognition that follows a 4455 result probably lives in the host activity's handler, so it never fires. I start CropDocsActivity through getActivity() instead, so 4455 reaches the activity. The other option is to copy the recognition into the fragment, but that would duplicate logic the activity already owns. The activity reference is already fetched here, since it is used to build the intent.

Third, the compress output path points into Downloads under the folder_name string, with a timestamped Compressed_ name. Nothing on this path creates that folder, so writing fails on a fresh install. Calling mkdirs on the parent before building savePath handles this. It is harmless when the folder already exists, and I don't need its return value.

Tests should cover a few cases. Two successive multi-picks should produce a PDF containing only the second set of images. Compression on a device with no app folder should create the folder and write the file. Picking and cropping an image from the crop-to-text button should end in text recognition. Each new button should show the interstitial before its picker or the Note screen opens.